The search office seller fragment no longer builds against the shared list, preference and activity helpers it relies on. Those helpers now expect specific named arguments and expose some values as properties instead of getter methods, and fragments across the app have been passing differently named arguments for the same options. I want this fragment aligned with the current helper signatures so the module compiles again, with its behaviour unchanged: the same refresh and load-more settings, the same retry action, and the same request body and filter page id.

The fragment calls its shared helpers with names that no longer match their declarations. It builds the `clickFirstSearchedStory` preference with `key` and `defaultValue`. It calls `initRecyclerView` with `refreshEnable` and `loadMoreEnable`, and `setRetryMessageClick` with `listener`. It reads the feature filter through `getFeatureFilter()` and the activity id through `getPageUniqueId()`. Kotlin named arguments have to match the declared parameter names exactly, so once the helpers settled on `name`/`default`, `pullRefreshEnabled`/`loadingMoreEnabled` and `retryClickListener`, these calls stop compiling. `featureFilter` and `pageUniqueId` are now probably declared as Kotlin properties, so they should be read as properties and not called as getters.

I could switch to positional arguments and stop depending on the names at all. But a pair of bare booleans passed to `initRecyclerView` is easy to swap by mistake, so I'll keep named arguments and only rename them. The other fragments being brought in line (trade messages, home feed, created coupons, order cancel, home product list) use the same `pullRefreshEnabled`/`loadingMoreEnabled` and `retryClickListener` names, which removes the old mix of spellings. Any remaining callers elsewhere still need a look.

Behaviour must stay the same. Pull-to-refresh stays off and load-more stays on. Retry still calls `onPullRefresh(true)`. The preference still defaults to true. `editor_pick` is still added only when the feature filter is set. The page id keeps its format, including the "null" suffix when the activity is not a `BaseActivity`. Tests should check these points: the page id string for both kinds of activity, whether `editor_pick` appears in the request body with the feature filter on and off, and the preference default. The main check is that the module compiles.